The theme's colors carry numbered names such as color2, color7, color13 and colorWhite. These say nothing about the shade they hold, so calendar and card code is hard to read and review. Each color should have a descriptive name instead, and every rendered color should stay exactly as it is.

The calendar date formatter builds annotated strings. The date and the month text use color.color2, and the optional year uses color.color7. Neither name tells a reader that one is a dark graphite and the other a medium gray. I am renaming the palette entries to descriptive names. In this formatter color2 becomes graphite and color7 becomes mediumGray. The same mapping has to apply wherever those entries are read. The time picker, toolbar, card and calendar day composables use them along with colorWhite, color10, color13 and others, so those call sites need updating in the same pass or the build breaks. A deprecated alias layer would ease the move, but keeping two names for every color defeats the point.

There is no behavior change. The year is still appended after a space only when showYear is true. The risk is a wrong mapping, for example assigning the same number to different names in different files. A screenshot test of the month header and the date label would pin the colors down. I should also check comments that still mention old names. The calendar day file has one that refers to "color13".